The connection pool's three constructors (from deprecated HttpParams, from socket and connection config, and with defaults) build their connections through a separate local `ConnectionFactory`. The pool should instead use the library's stock connection factory for `HttpHost` targets, so there is one shared way of opening connections and no duplicate factory to keep in sync.

Today every constructor of `HttpHostConnPool` passes a new `ConnectionFactory` to `AbstractConnPool`, along with the same limits of 2 per route and 20 in total. The `ConnectionFactory` takes either `HttpParams` or a `SocketConfig` and `ConnectionConfig` pair. The library already ships `BasicConnFactory` in the impl.pool package, and it takes those same argument shapes. I plan to import it and construct it in each of the three constructors, keeping the arguments and the 2/20 limits exactly as they are. The deprecated `HttpParams` path keeps its annotation.

There is a catch. The pool is typed as `AbstractConnPool<HttpHost, ConnectionChannel, PoolEntry>`, but `BasicConnFactory` probably produces a different connection type. The generic parameters, and probably the entry type and the `createEntry` override, have to be checked and made to match, or this will not compile. Once the local `ConnectionFactory` has no callers, it can be deleted or left alone. Tests should check that each constructor still works with the 2 per-route and 20 total limits, and that a leased entry comes back with a live connection to the target host.